Copying a poster's node currently needs an explicit cast back to `Node` wherever `node.copy()` is called, because the copy comes back with a wider type. Node copies should return a `Node` directly, so callers stay cast-free and the compiler checks their types.

Today `Poster.copy()` and `Poster.scale()` both call `node.copy()` and then cast the result with `as Node`. That cast exists only because `copy()` on the node is probably declared to return a broader type than `Node`. It is unchecked at compile time, so if a subclass ever returned something else it would fail at runtime with a ClassCastException. I would rather tighten the return type of `copy()` at its declaration on `Node` (and on any overriding subclasses, which other files need to update) so that it returns `Node` or the subtype. Then both call sites can drop the cast. I could leave the casts in place, but they would become redundant, so they go.

Both call sites behave the same afterwards. The copy is still a fresh node that `scale(scaleFactor)` mutates, and the original stays untouched. A test should check that `Poster.copy()` and `Poster.scale()` return posters whose node is a distinct instance of the same type, and that scaling the copy leaves the original node's dimensions unchanged.